The score-tracking code has many misleading or meaningless names. In the play list adapter, the badminton score helper takes its player names as a parameter called `strings`, and the gesture callbacks use auto-generated names such as `motionEvent1`, `v` and `v1`. Other classes have similar problems: misspelled comparators, a method named like a boolean that returns the winner, and backup variables whose names are reversed. I want clear, descriptive names throughout, so the code is easier to read and review, without changing behaviour.

In the play adapter, `prepareScoresForBdm` gets an array called `strings`. It puts the first element into the left player's TextView and the second into the right player's, so the array is really the two player names. I'll rename it `playerNames`. The anonymous gesture listener overrides `onScroll` and `onFling` with parameters named `motionEvent`, `motionEvent1`, `v` and `v1`. Both methods just return false. I'll use the framework's own names: `e1`, `e2`, `distanceX`/`distanceY` for scroll and `velocityX`/`velocityY` for fling. That way the signatures match the documentation. Java dispatches overrides by type, not by parameter name, so this cannot affect which method runs.

This is a pure rename pass. The goal is that nothing observable changes: same arguments passed, same TextViews set, same return values. The same cleanup applies in the related classes. In one of them, `ARG_GAME_ID` really stores a parcel, so I'll rename the constant. Its string value "argGameId" stays as is, which keeps existing bundles readable. No new behaviour needs a test. The check is that everything still compiles, and that the existing tests and a manual look at the badminton score row and the gesture handling show the same results as before.